The Robolectric tests for MisBoletosYCompras, RegistroPasajeroActivity and ResumenCompraActivity each carry their own copy of a small helper that reads a TextView's text by id, and the copies differ slightly. I want one shared version so the tests stay consistent and easier to maintain.

Right now MisBoletosYComprasTest has a package-private static texto(View, int) that casts findViewById to TextView and returns its text as a string. RegistroPasajeroActivityTest has the same method marked private. ResumenCompraActivityTest has its own variant that takes an Activity instead of a View. CompraPrueba is already the shared helper class: MisBoletosYComprasTest statically imports esperar and post from it. So the natural home is a public static texto(View, int) in CompraPrueba, which needs a TextView import there.

Each test then statically imports CompraPrueba.texto, drops its local copy, and drops its TextView import where nothing else uses it. ResumenCompraActivityTest still casts to TextView itself, so it keeps that import. I'll keep only the View signature and not add an Activity overload. The Resumen calls then pass resumen.getWindow().getDecorView(), which should find the same views that the activity's findViewById finds. Nothing here changes behaviour, so the existing assertions on texts such as origin, destination, line and amount are the check that it all still compiles and passes.